Converting a params model to a URI query map goes wrong for fields declared as boxed Integer, Boolean or Long. A null wrapper field should simply be left out of the map, and a set one should be written with its value. Today these fields never come out right, so requests built from such models are missing parameters or fail while being built.

In UriModelUtils each field is matched by type name, and the int, boolean and long branches each accept both the primitive and the wrapper class. They then read the field with getInt, getBoolean or getLong. Those accessors only work on primitive fields. On an Integer, Boolean or Long field they throw, probably an IllegalArgumentException. The catch just prints the stack trace, so a wrapper field is never put in the map, even when it holds a value. The comment inside the int branch talks about primitives always being written, 0 included, and that still holds.

I plan to read each field with the generic get, which boxes primitives and returns wrappers as they are. The value goes in through String.valueOf only when it is not null. A primitive never comes back null, so 0 and false are still written. A null wrapper is skipped, which matches how strings are handled. The other way would be to branch on isPrimitive and keep the typed getters, but that adds code for no gain. A test should cover a primitive 0, an Integer holding a value, a null Integer that is absent from the map, and the same for the Boolean and Long fields.